The $fspace template token, which inserts the device's free storage into a post, is too coarse: it does not show a tenth of a unit. It should show one decimal place, such as "3.9M", so that the figure stays useful when free space is small.

The $fspace token probably reads the free space of the data directory through StatFs and turns available bytes into a unit-suffixed string. Whatever it produces now lacks a tenths digit, so small free-space figures lose most of their precision. I want to keep the unit choice and the suffix letter. The value should be divided as a floating-point number rather than an integer, then formatted with exactly one decimal. I plan to use a fixed locale so the separator is always a dot, and I still need to check whether the other size-based tokens share this helper and should follow.

In the test, I can use ShadowStatFs to register stats for Environment.getDataDirectory() with 1000 available blocks. I save a template containing only "$fspace", apply it, and expect the message field to read exactly "3.9M". With 4096-byte blocks, 1000 blocks come to just over 3.9 mebibytes. That one string pins down the 1024-based unit, the M suffix, and a single digit after the point.